In the WebView ad controller test, the shared request-fragment constant is called `SLOT`. The name suggests a slot ID, but the constant actually holds a JSON fragment with the slot id, the ad format and the loader name. It is used both as an ad-request payload and as the prefix of every beacon message, so `SLOT` is easy to confuse with `ExampleActivity.SLOT_ID`. I want the constant to have a name that says it is a set of request fields rather than a slot identifier. Test behaviour must stay exactly the same.

Today the test class defines a private static final string `SLOT` at the top. It is built from a leading comma plus the "sl" key set to `ExampleActivity.SLOT_ID`, the "af" key set to `FiveAdFormat.CUSTOM_LAYOUT.value`, and the "ldr" key set to "sample-app". So it is not a slot at all. It is a comma-prefixed run of JSON fields that gets appended after a message-type header inside `send`. The same class also uses `ExampleActivity.SLOT_ID` directly, for example in `selectToShow`. Having `SLOT` and `SLOT_ID` side by side invites a reader to think they are interchangeable, and they are not.

The problem is naming, not behaviour. `SLOT` appears in the main flow test as the AD_REQUEST body, in the browsable-redirect test, in the error-handling test (including a `replace("sample-slot", "nope")` call that produces a bad slot id), and as the prefix inside the `beacon` helper. Each of those call sites reads more clearly if the name says "these are the fields identifying the slot and format". I'm choosing `SLOT_FIELDS`. It matches what the string is: a fragment of fields, starting with a comma, ready to concatenate.

I could split the constant into separate pieces, such as a slot fragment and a format/loader fragment. I could also turn it into a helper method that takes a slot id. The helper would let the bad-slot case avoid the string `replace`. But that would change how the tests build their payloads, and the replace-based case works fine as it is. A pure rename keeps the risk at zero and stays within what was asked. The concatenation and its exact content stay as they are.

I need to catch every reference or the class won't compile: the field declaration, the AD_REQUEST send in the long flow test, the redirect test's `iid` lookup, the bad-slot assertion, the second `iid` lookup in the error test, and the `beacon` helper. The `lookup` helper below `beacon` needs a look to confirm it doesn't reference the constant; it probably builds its own fields. Since the constant is private, no other file can depend on it, so nothing outside this class changes.

One edge case deserves care. The `replace("sample-slot", "nope")` call works on the string's contents, not on its name. That call must still target the literal slot id that `ExampleActivity.SLOT_ID` resolves to. The rename doesn't affect this, but I should not touch that literal by accident while editing nearby.

No new tests are needed. The existing ones already pin down the behaviour: the AD_REQUEST response's "iid" starts with "1-1", the creative key is "sample-1", a replaced slot id yields `BAD_SLOT_ID` and an error beacon with the matching "ec=" code, and beacons built from the fragment are accepted. After the rename, the whole class should pass exactly as before, which confirms the fragment is unchanged.